On the store's new-order line detail screen, the payment-time field shows the order's over-time string rather than when the order was actually paid. It should show the real payment time, matching the full order detail screen, so staff see consistent and correct timestamps.

Right now StoreNewOrderLineDetailActivity fills mOrder_detail_create_time with getRentTime() and mOrder_detail_pay_time with getOverTimeStr(). A comment notes that this screen differs from the full detail screen, which uses getPayTime. The result is that a field labelled as pay time shows a different value than the one users see for the same order elsewhere. The two screens should agree, so the line screen should use the same payment-time accessor.

The fix is to bind mOrder_detail_pay_time to orderDetailBean.getPayTime() and rewrite the comment to say the pay time now matches the full detail screen. Creation time stays on getRentTime(). I am not adding any formatting here. I should still check whether the full detail screen formats getPayTime before displaying it, and what happens for unpaid orders where it may be null or empty, since setText would then show blank. A test should check that the pay-time view shows the bean's payTime and not its overTimeStr.